The SDK's null checks on constructor and method parameters go through a helper whose name, getLayoutId.AudioAttributesImplBaseParcelizer, says nothing about what it does. Anyone reading IdentityInfoPrimary or IdentityInfoSecondary cannot tell these calls are parameter null checks. The checks should read clearly as what they are, with the same behaviour, here and across the package.

Right now the IdentityInfoPrimary and IdentityInfoSecondary constructors pass items and title to SelectedOption's constructor first. Only after that do they call getLayoutId.AudioAttributesImplBaseParcelizer on each, with an empty message. Other classes in the package use the same helper on their parameters, for example NetworkChecker, TaskParams and EncryptedConfirmation. Neighbouring helpers on getLayoutId also check expression values and compare objects. The names tell a reader nothing. The plan is to call Kotlin's Intrinsics.checkNotNullParameter directly and drop the import from o. I will not wrap the checks in a new local helper, because the standard entry point is already on the classpath and is what readers expect.

The order and the empty message strings stay as they are. That means super still receives the arguments before they are checked, just as the existing comment says. The same replacement has to happen in every file that imports getLayoutId, and the sibling calls map to checkNotNullExpressionValue and areEqual. A test should confirm that passing a null items or title still throws, and that non-null arguments construct normally.